Choosing Pickup as the delivery type on the cart screen does not get priced. The courier price shows, but after switching to Pickup the order's delivery cost never drops to zero, and the cart button does not become usable again. The cart's promo-related queries refer to columns that the cart item table does not have, so that pricing path breaks. Pickup should be priced with no delivery cost and the cart's product should stay in place. Users upgrading from the current database version should keep their data rather than have it wiped.

Right now the generated Room implementation creates `cart_item` with fifteen columns, ending at `selectedByUser`. Its `TABLE_COLUMNS` entry lists the same set, and the open helper reports schema version 43 to `super(...)` and to the `room_master_table` insert. The cart's promo queries in ShopDao name two more columns, `promo_info` and `detour_tariff_id`, and neither exists in this table. When the cart prices Pickup, GetOrderPriceCallback first deletes the cart's promo-free items, and that statement probably fails with a no-such-column error. The price never comes back, so the delivery cost stays at the courier value.

The fix belongs in the schema, not in the queries. The queries express the intended model, a cart item that may carry promo information and a detour tariff. Stripping those conditions out of ShopDao would change which rows the delete removes, and that could empty the cart. So `cart_item` gains `promo_info TEXT` and `detour_tariff_id TEXT`, both nullable. They go into the CREATE TABLE statement for fresh installs and into the `TABLE_COLUMNS` entry so the two stay consistent.

Existing installs need a real step from 43 to 44. The builder calls `fallbackToDestructiveMigration()`, so without a registered path the upgrade would quietly drop every table and the user would lose their saved data. The project already routes each version step through EarlyVersionMigration, keyed by an integer case: 42 to 43 uses case 10. I add a `MIGRATION_43_44` built with case 11 and register it next to the others, following the existing `addMigrations` pairing style. Case 11 runs two `ALTER TABLE cart_item ADD COLUMN` statements. Because both columns are nullable TEXT with no default, SQLite can add them in place, and rows already in the cart simply read null. The switch in EarlyVersionMigration is not ordered by case number, so I place the new case anywhere as long as nothing else uses 11. I still need to check that.

Then I raise the version to 44 in the open helper's constructor and in the master-table insert. The identity hash string in that insert stays as it is. The database class's declared version probably also has to become 44 so Room actually invokes the new migration. That lives elsewhere and needs a look.

Edge cases. A fresh install never runs the ALTERs; it gets the columns from CREATE TABLE. A user on an older version chains through the earlier migrations and then case 11. Null in both new columns has to be treated by the queries as "no promo, no detour tariff". That is probably what makes those items count as promo-free, which is what the delete targets, so this needs checking. I also check that the `cart_item_promo_info` table is untouched; it keeps its own columns.

The test should drive the real flow. Open the catalog, add "Greek salad", open the cart, and wait until the courier price of 3.0 is in the temp order and a "Pickup" row exists. Click Pickup, then assert that the temp order's delivery cost becomes 0.0, the cart button is enabled, and the cart still holds exactly one item. That pins down both that pricing succeeds and that the delete inside the callback does not remove the user's product.